When a while loop's test contains more than one term that has to become a separate action, the conversion keeps only one of them. For example, a condition that advances two SQL result sets through two NextResult terms produces a loop body that advances just one of them, while the loop condition still refers to both results. The converted program then behaves differently from the source. Every such action from the loop test should be placed at the start of the loop body. The actions should run on each pass in the same order as their terms appear in the condition.

Right now the transformer stores one held action per OTX node in m_actionAndLoopcondition, which maps an Element to a single Element[] pair of action and insertion element. When a term sits inside a while loop, the action is not placed before the node. It is stored under the node found by getOtxNode, and the transformer registers itself as the loop flow handler. Later, handleLoopFlow looks up the pair for the loop node and inserts its action as the first element of the flow. If a second term in the same loop test goes through this path, the second put overwrites the first entry. One action is lost, and the variable it should fill is never updated inside the loop.

The fix is to keep a list of pairs per loop node. I will use computeIfAbsent to append each new pair, so the order of the list follows the order in which the terms are handled, which is probably the order of the terms in the condition. In handleLoopFlow I need every action. Because insertAsFirstElement prepends, I will walk the list from the last entry to the first. That leaves the first term's action at the top of the body. I could add an "insert after" helper that tracks a cursor, but walking in reverse reuses the existing helper and keeps the change to this one class. The null check on the lookup stays in place with its assert, and it now checks the list instead of an array.

There are a few edge cases. A list with one entry behaves the same as before. setLoopFlowHandler is called once per held action, and I still need to check that calling it several times for the same node does not make handleLoopFlow run more than once. If it does, the actions would be inserted twice. The code between the lookup and the insertion does not use the pair itself, so only the name needs to change there.

The test should build a while loop whose test calls NextResult on two result sets. It should then check that the first two children of the loop flow are the two NextSQLResult actions in order, on rs and then rs2. It should check that the stop condition comes next and uses the end variables of both actions, and that the original body follows after that.